The print-notice test only proves that a notice links back to a sale. It never checks what the network printer actually printed. Receipts can therefore come out with missing or wrong lines and no test notices. The test should ring up a sale at a table with a quantity above one and confirm that the printed receipt shows the line's quantity and amount as ordered, plus the total. The notice-to-sale navigation check stays as it is.

Today printNoticeOpensTheSale adds a network printer and discards its id. It rings up a quick sale by typing 12.60 into et_cashAmount, settles it, and only follows the printer's notice back to the sale. A quick sale has no dishes, so its receipt has no item lines, and nothing reads the printer's jobs. A bug in how lines are laid out on the receipt would pass unnoticed. To cover that, the sale needs a real line, so I switch to the table flow. I open cash operation, pick 2号桌 from grideview_scenes by its position using the AreaBCashTest helper, and add a temporary dish at 6.30 with quantity 2 through addTempDish. Then I settle through tv_order_settle.

Quantity 2 matters. With a quantity of one, a receipt that printed the unit price as the amount would look the same as a correct one. Here the amount must be 12.60, while the unit price is 6.30.

I keep the printer id that addNetPrinter returns. After the reprint and its settle delay, I fetch the first job through AreaJPrintersTest.jobs. I assert the job contains "临时商品1 x2  12.60" followed directly by "合计 12.60". Checking for that exact text, instead of loose substrings, also pins the total right after the line. The receipt goes into the assertion message so that a failure can be read. Whether that exact layout comes out depends on the print formatting elsewhere, which still needs a look. The rest of the test, from the payment of 20 to opening the sale from the message, stays the same.